A few song and album lists misbehave around loading and filtering. On Downloads, a pending play event that arrives while the list is still loading should be taken by that screen and cleared, and leaving Downloads before its load runs should do nothing. The load should not reach a screen that is gone. In an opened playlist, removing a song while a search filter is active must keep it out once the filter is cleared. Searching a list that shows its loading row, a null entry, should skip that row rather than fail. Each case today risks stale rows, leftover events or crashes.

There are four separate weak spots, and they share one theme: a list's state drifts while it is loading or filtered. For Downloads, a play event posted as a sticky Album on the bus from BusProvider should be taken by the song list even though the list has not loaded yet. After loading, no sticky Album event should be left on the bus. Leaving it there probably means a later screen would act on a stale event. I still need to read how the Downloads fragment subscribes and at what point in its lifecycle, to see why it misses or keeps the event today.

The second Downloads problem is lifecycle. The file scan probably runs on an AsyncTask. If the user opens Downloads and presses back before the task runs, the task's completion code probably touches a view or activity that is already gone. My guess is that the work and the post-execute step need to check whether the fragment is still added, or the task needs to be cancelled when the view goes away. A check is simpler and holds even when the task has already started. I prefer it, with cancellation only as an extra. The wanted result is plain: a screen left early loads nothing and does not crash.

The playlist song screen has a filtering bug. SongAdapter probably keeps a full list and a filtered list. Removing a song through the row menu probably drops it from the filtered list only. Clearing the filter then rebuilds from the full list, and the removed song comes back. The removal has to update both lists, and it must locate the song by identity rather than by its position in the filtered view. The store side already works: only the one playlist loses the song, and the other playlist keeps its copy. That behaviour has to stay.

The adapters also insert a null entry as the loading row. This applies to AlbumAdapter, SongAdapter, CategoryAdapter and CategoryListAdapter. Their filters probably read a name field on every entry, so a search run while that row is present throws. Each filter should skip nulls, so a loading row matches no query. I would leave the empty-query case alone for now. It should probably still return the full list as it is, and I need to confirm what each adapter does there.

For edge cases, the removal might happen under a filter that matches several songs, or the same song might sit in two playlists. The play event might arrive before the adapter exists. The scan might finish after the view is destroyed, but while the activity is still alive.

In LibraryTest the Downloads test should do three things. It posts a sticky Album after granting permission but before delivering the permission result, then checks that the event is gone once the list shows. It holds the AsyncTask work through ShadowPausedAsyncTask.overrideExecutor, navigates to Downloads and presses back, and only then runs the held tasks, which must not crash. The playlist test needs a second song in the playlist. It filters to "midnight", removes the row, and checks that the playlist keeps one song while the other playlist is untouched. Clearing the filter must leave one row. SongListsTest should build each adapter with a null entry, filter it, and check that the null never counts as a match.